Several parameters in the search dialog fragment have meaningless names: str for the filter text, and i for the selection mode. Callers and readers cannot tell what a parameter holds without tracing its use. Give them names that describe their meaning, without changing any behavior. This is part of a wider naming cleanup across the app.

In SearchDialogFragment, the static applyFilter helper takes a String named str and passes it to the private filterItems. filterItems builds a new list of the EventItems whose getName() contains that string, with the ignore-case flag passed as false. setSelectionMode stores an int named i into this.mode, and getSelectionMode reads it back. The names say nothing about their purpose. The string is the search query, and the int is the mode, which HomeFragment fills from its dialog type: 1 selects the "from" list, and any other value selects the "to" list. I will rename these parameters to query and mode.

Inside setSelectionMode the new parameter shadows the field, so the assignment must stay this.mode = mode. It already writes this.mode, so assignment still goes to the field. Java binds arguments by position, so renaming parameters cannot break callers. No behavior should change. A filtering test showing that only items whose name contains the query are kept, and a set/get round trip for the selection mode, should pass unchanged. The same cleanup touches HomeFragment, TextEditActivity, UserPolicyActivity and the coroutine classes.